The names in the checker startup code say the wrong thing. The lock that guards the main service loop is named as if it belonged to some "obs job". The method that reports whether either checker is free is named as if it asked about an executor being shut down. Readers of the service that calls it are misled about what the condition means. Only the naming should change, not the behaviour.

CheckerStarter keeps two ReentrantLocks. appLockerLock guards startAppLocker. obsJobLock is held by performServiceStart while mainServiceLoop.start() runs, and startAllCheckers only calls performServiceStart when that lock is not held. isScheduledExecutorShutdown returns true if either lock is free. Nothing about a scheduled executor comes into it, and the method's own comment already says "at least one of the two checkers is not holding its lock". I'll rename the lock to mainServiceLoopLock so it matches what it protects, and the method to isAnyCheckerIdle so the name says what the comment says.

The boolean logic stays an OR of the two negated isLocked checks, so nothing the caller sees changes. The call site in CheckerStartService has to be updated. While I'm there I'll rename its receiver from broadcast to alertReceiver and the p0 parameter to context, and fix the startIntent parameter name in RestrictionsStartService. Other callers of the old method name probably need a search. A test should confirm that isAnyCheckerIdle returns true unless both locks are held.